In the print-control code, the naming is confusing. The debug-panel helper names its mode argument `parmsType`, which is misspelled and says little about its purpose. The click handler uses throwaway names like `b`, `boxX` and `boxS` for the current box. Rename these so each name reads as its role, with no change in behaviour.

`showAnchorPopup` takes a view, an int named `parmsType` and an initial value. It passes `parmsType` straight to `DebugPanel.setMode`, so the argument really is the panel mode. Renaming it to `mode` makes the signature match the one call that uses it. The rename stays local to the method, so the toggle/replace logic for `anchorPopup` and the `setValue`/`bindViews().show()` sequence are untouched. Callers pass the argument by position, so they need no edits.

In the click listener, each case fetches `BoxManager.getInstance().getCurBox()` into a local variable. I'm giving those locals names by case: `debugBox`, `startBox`, `stopBox`. I'm keeping them as separate per-case variables rather than hoisting a single fetch above the switch. Hoisting would change when `getCurBox()` is called, and the other cases may not want it. Behaviour stays identical, so existing tests just need to keep passing and the build must compile.